The chat screen's top bar is broken. In normal mode, the contact title (avatar, name, status) and the back button never appear. The slot lambdas only construct those pieces and never draw them. The selection-mode bar passes content objects straight into TopAppBar slots where composable lambdas are expected, and the actions call goes through a loosely typed helper. The bar should show the title, back button and call/video/menu actions in normal mode, and the selection title, close button and actions in selection mode, in code that type-checks cleanly.

Inside `invoke()`, the `kind` branch for the top bar has two paths. When `hasInput` is true (selection mode), `TopAppBar` receives `ChatTitleSlot(list, 0)`, `ChatTitleSlot(list, 1)` and `StateBoundContent(editingMessage, 3)` directly as `title`, `navigationIcon` and `actions`. Those are objects, not `@Composable () -> Unit` lambdas. In the other path, the `title` lambda builds a `ConferenceAndChatLambda(...)` and the `navigationIcon` lambda builds `ScreenContent3(2, onMoreClick)`, but neither is invoked. The slot runs, creates an object and discards it, so nothing is drawn. That explains the empty title and missing back button.

My fix is to make every slot a real composable lambda that calls its content. `ConferenceAndChatLambda` is invoked with `currentComposer, 0`. `ScreenContent3` and `StateBoundContent` are invoked with `()`. For selection mode I split the title and the close button into separate composables, `ChatTitleSlot(list)` and a close-selection button, rather than switching on an index. I also replace `TopBarActionsLambda` with `ChatTopBarActions`, which takes typed parameters: `MutableState<Boolean>` for press and toggle, `State<Long>` for the text-changed state, `State<User?>` for `onSend`, and a `(String?, Boolean, Boolean) -> Unit` for `isSending`. The shared top-bar module's `ChatTopBar` calls the same `ChatTopBarActions`, so both call sites agree on one signature. Fixing `TopBarActionsLambda` in place would leave the star-projected types and unclear argument order as they are. `TopAppBar` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The casts are the risky part. They are unchecked, so a field that does not actually hold a `Long`, a `User?` or a `Boolean` fails only when the value is read, not at the call. Some field names also don't match their roles (`onSend` used as a user state, `isSending` as a callback), and I still need to check each one against what the constructor stores. The `pointerInput` block switches to `MessageLongPressHandler`, keyed on `editing` as before. Its nearby comment still says "tap handler", so I need to confirm that wording still fits. Other call sites of `TopBarActionsLambda` and `MessageTapHandler` still need a look.

A Compose UI test should check two things. In normal mode, the title shows the contact name and the back button is present and clickable. In selection mode, the selection title and the close button render and the editing-state actions appear. A test of the actions should check that toggling the menu writes through the boolean state.